The credits scene has fallen out of step with the tab-bar base class and the activity it runs in. It still uses old names for the insets, the scene size, the background slot, the screen scale, and the sprite-sheet loader. It also decides whether to draw the desert backdrop from the activity's loading and dialog state. The other tab scenes decide this from low-memory mode and the "backgrounds disabled" setting. Please bring the credits scene in line, so it builds cleanly and behaves like the shop and garage screens: no picture in low-memory mode or when backgrounds are turned off, and the flat sand colour in those cases.

CreditsScene extends BaseTabBar and leans heavily on inherited state. It uses BORDER and TOP_BORDER as the left and top insets, cameraWidth and cameraHeight as the scene size, and a background field for the backdrop. It calls attachChild and finishLayout. It reads screenScale, isLoading and isDialogOpen from Adventures4x4Activity, and calls c(...) on propsAssets to load the credits sprite sheet. The neighbouring scenes now use different names. AccessoryShopScene and VehicleUpgradeScene set el for the backdrop, read paddingY, attach with b(...), and read scaleFactor, lowMemoryMode and disableBackgrounds from the activity. The new MenuBackground helper uses scene.paddingX, scene.paddingY and scene.el in the same way. So the base class and activity probably expose these names now, and the credits scene is the one left behind.

Most of the work is mechanical renaming, and the geometry has to come out unchanged. In placeFloatingConcept, x becomes paddingX plus a random value in [0, innerWidth/3 − sprite width). On the alternate side, innerWidth/1.5 is added. The start y is innerHeight + paddingY + 1, so a concept enters from just below the inner area. The retirement test in updateScroll moves to paddingY − height − 0.15·height. In layoutChildren the desert sprite sits at y = paddingY, and its x shift becomes paddingX minus a random part of the surplus width. showCredits uses height/3 as the first entry's y, and width/2 minus half the entry width for centring. Kind-1 image entries and the floating concepts scale by scaleFactor. Both finishLayout calls become Q(), both attachChild calls become b(...), and the sprite-sheet load goes through loadSpriteSheet. I'm not going to adapt old behaviour through local aliases or wrapper methods. That would leave this scene the only one speaking a different dialect of the base class, and the next rename would break it again.

One change is not cosmetic: the condition that guards the desert picture. Today the picture is skipped while loading or while a dialog is open. That ties a layout decision to transient UI state. If layoutChildren runs during a load, the scene keeps the flat colour for its whole life. What the project actually wants is the same gate the shop, the garage and MenuBackground use: build the picture only when lowMemoryMode and disableBackgrounds are both false. Picking that over keeping the old flags makes the credits screen honour the user's backgrounds setting and the low-memory fallback like every other tab.

The fallback itself stays. createChildren still assigns the flat colour (0.98, 0.84, 0.47) to el, so when the gate is closed el keeps that colour. When it is open, el is replaced with the desert sprite background. The random choice between desert0.png and desert1.png, the scale to baseY + 1, and buildTabs(5) all stay as they are.

I need to be careful about width/height versus the activity's cameraWidth/cameraHeight. The shop still reads cameraWidth off the activity directly, while the scene now has its own width and height. If these ever differ, credits centring and the start offset will follow the scene, which I believe is the intent, but it's worth a look at how the base class sets them. The doc comment on placeFloatingConcept mentions BORDER, so it should name paddingX instead.

For tests, I'd pin down several things:
- With lowMemoryMode or disableBackgrounds set, el after layoutChildren is still the flat colour.
- With both flags clear, el is a sprite background, and the sprite's x lies between paddingX − surplus and paddingX.
- Over many calls, placeFloatingConcept yields x values alternating between paddingX + [0, innerWidth/3 − w) and the right third, with y = innerHeight + paddingY + 1.
- Credits entries are centred on width/2 and start at height/3.